The private helper that `commit()` and the constructor call to reset state is named `clearParams`. It actually resets the status, status message and read objects, not the outgoing parameters. The misleading name invites someone to assume parameters get wiped on each commit. It should be renamed to reflect what it clears.

The helper resets `status` to 0, `statusMsg` to an empty string and `objects` to a new `Hashtable`. It may touch a few more result-side fields further down that I should confirm before renaming. `commit()` calls it first thing, and the comment there says every commit discards the previous status, read objects and rows, while the outgoing parameters are kept and sent again. The `parameters` map is created in the constructor and is not one of the fields I can see being reset. So the name `clearParams` contradicts both the body and that comment, and a maintainer could easily "fix" the wrong thing.

I'll rename it to `clearResults`, which matches the comment's wording, and update the two callers: the constructor and `commit()`. The method is private, so no outside code depends on the name, and behaviour does not change. A quick search for any other reference is still worth doing. If there are tests, the useful one checks that parameters set before a commit survive into the next commit while status and objects are reset.